The old home screen's channel tab strip has no test showing that touching a tab changes which tab looks selected. A test should confirm that touching "Recommend" marks it selected and leaves the first tab, "飞卡", unselected, so a regression in tab switching is caught.

The existing tests in OldHomeTest host the home screen and check the texts that appear in the decor view, for example waiting until certain feed titles show up. None of them checks the tab strip, which the comment in the new test ties to CustomChinaTvLayout. The selected state of a channel tab is what the user sees when switching channels. If that breaks, the content tests could still pass. I add a test that uses the same Drive helpers as the rest of the file. Asserting on the view's isSelected flag is simpler than checking colours or text styles.

The test hosts home(), waits until the "Recommend" text is shown, and touches it. It then waits for recommend.isSelected, because the strip may update asynchronously. It asserts that "飞卡", presumably the default first channel, is no longer selected. The second assertion matters because it proves the selection moved, and not only that a second tab was marked. Only the test file changes.